The salary screens, and the small lambda holders that carry the navigation controller between them, declare it with an unclear type, t1.A_2. Because of that, reading the code gives no hint that this is the controller from rememberNavController. A call such as a() in the top bar's back-button check is just as hard to read.

Every place that holds or receives the controller should be typed as the navigation library's own controller type and use its named API. Navigation must behave exactly as it does now. This matters because people keep working on these screens and the navigation wiring between them.

Today NavigationBar calls NavHostControllerKt.rememberNavController and keeps the result in a local typed t1.A_2. It then threads that value through SalaryListScreen, SalaryDetailScreen, MonthRangeCard and IncomeDetails. It also stores it in several lambda holders: MonthSummaryLambda (in a field oddly named state), NavContentLambda, PaddedContentLambda (field content), ListItemContent, StatsLambda and SalaryDetailRoute (field viewModel). ComposeLambda and OvertimeCards pull it out of untyped Object fields and cast it to t1.A_2. StatsLambda decides whether to draw the back button with navController.a() != null, which says nothing about what is being checked.

The root issue is the declared type. The value is the controller that rememberNavController hands back, so I want to declare it as androidx.navigation.NavHostController everywhere. Then the library's named members can be called directly. The back-button check becomes getPreviousBackStackEntry() != null. The condition stays the same: the button shows only when there is an entry to go back to.

I could wrap the controller in a small adapter, or leave the type alone and add comments. Both keep the unclear type in every signature and leave the real API hidden. Changing the declared type in place is mechanical, keeps each call site's shape, and adds no indirection. I am deliberately leaving the field names state, content and viewModel alone for now. Renaming them is a separate cleanup, and doing it here would widen the change.

A few details need care. Compose skipping depends on composer.changedInstance(navController), which compares instances and does not care about the declared type. So the dirty masks, such as dirty & 0x13 != 18 and the six-slot mask in MonthRangeCard, stay as they are. The casts in ComposeLambda (cases 4 and 6) and OvertimeCards (case 3) run at runtime. They have to name the same type the constructors store, or they would throw a ClassCastException. Every holder therefore has to change together, not piecemeal. Each touched file needs the NavHostController import. Other code that receives the controller also still needs a look, probably CalendarActions, SalaryViewNavigator and the nav graph setup. If any of them still expect t1.A_2, compilation or a cast will fail.

A build across all these files is the first check. Beyond that, a UI test should confirm three things. The top bar's back button is hidden on the start destination and appears after navigating from the list into a month's detail screen. Tapping a month in SalaryListScreen opens SalaryDetailScreen for that month. Tapping a read-only income field in IncomeDetails still triggers the CalendarActions navigation.